The change password screen's binding class does not compile. Its public constructor runs code (mapping the views and casting them) before calling the base constructor, and Java does not allow that. The binding needs to build while keeping its behaviour: the same ten slots wired to the same toolbar, button and password fields, and the toolbar binding still linked back. Until then the change password screen cannot be built or used.

Right now the `ChangePasswordBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 10, includedLayouts, viewsWithIds)`. It stores the result and two casts in locals, and casts the forgot password `ImageView`, all before `super(...)`. Java requires an explicit constructor call to be the first statement, so this is a compile error. The fix is to call `mapBindings` exactly once and pass its result into the base constructor without any statement coming before it.

I could pass `mapBindings(...)` inline for each argument, or use a static helper per argument. Either would walk the view tree eight times. Instead the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor does all the casts inside the `super` argument list, using the same indices as now: 1 is the toolbar, 9 the button, 4/3, 8/7 and 6/5 the input and layout pairs. The `ImageView` cast at index 2 moves to after `super`. It still checks the type but is not passed to the base. The `setContainedBinding(toolbarBinding)` call and whatever follows it stay as they are. A test should inflate the layout and check that each public field of `ChangePasswordBindingBase` points to the expected view, and that the toolbar binding is contained.